The catalog refresh job still depends on the app's own helper layer: a custom task interface, list and string utilities, a mutable counter class, an equality helper with an unclear name, and the old XtreamClient request entry point. Sibling background jobs are moving to the Kotlin standard library and the shared thread launcher, and this one no longer fits. The refresh should run as a plain Kotlin no-argument function so the launcher can start it. It should use standard library list, equality, blank-check and int-reference helpers and the current XtreamClient API call. Refresh behaviour must stay the same.

Right now CatalogRefreshTask implements the app's Task interface and does its work in call(). It walks "Live TV", "Movies" and "Series" in that order. Before each section it checks that generation still equals activity.activeRequests and that activity.dataStore is still the same api. If not, it breaks out. It then posts a status label, fetches streams and categories through XtreamClient.requestAction with a final argument of 2, and treats an empty stream list as a failure. Non-Live sections get cached when the page name passes StringUtils.isNullOrEmpty, and a CatalogUpdater is posted with a Counter of updated sections. String comparisons go through g1.a_2.a, a helper whose name tells nothing.

The need comes from outside this file. The code that starts the refresh now launches it with ThreadsKt.thread and hands it the task object, and that call wants a Function0. StreamLoader and StreamLoadTask are moving to Function0 and invoke(), to Intrinsics.areEqual and CollectionsKt.listOf, and to XtreamClient.executeApi$default. If this class stays on Task and requestAction, it no longer plugs into the launcher and is the only job still tied to the old helper layer.

So I'm doing the same swap here, not keeping a wrapper around the refresh task. A Task-to-Function0 adapter at the launch site would work, but it keeps the old interface alive for one class. The siblings already show where things are heading. The mapping is one to one. Task.call becomes Function0.invoke, ListUtils.listOf becomes CollectionsKt.listOf, g1.a_2.a becomes Intrinsics.areEqual, Counter becomes Ref.IntRef, and requestAction becomes executeApi$default with the same action names and the same trailing 2. The loop order, the stale-request break, the empty-list failure rule, the Live TV cache exclusion and the always-posted summary all stay as they are.

The one real edge case is the cache guard. StringUtils.isNullOrEmpty becomes StringsKt.isBlank, which is not the same test. A page made only of whitespace used to count as a name and got cached. Now it skips caching, which fits the rule that nothing is cached without a page name. Null is the open question. The Kotlin blank check most likely assumes a non-null receiver, so I need to check whether this.page can ever be null at construction. If it can, I need to add an explicit null check so the refresh doesn't throw where it used to skip quietly. Intrinsics.areEqual is null-tolerant equality, so the label and endpoint choice don't change.

A few other places have to follow. CatalogUpdater currently receives the Counter and must take a Ref.IntRef and read and bump its element field. Whatever reads the count for the summary needs the same change. XtreamClient has to expose executeApi$default as a static taking the client, the action and the int. The StreamLoadTask and StreamLoader call sites suggest it already does, but I'll confirm. Any leftover references to Task, Counter, ListUtils or StringUtils should be removed once nothing uses them.

Tests should pin down behaviour, not types. Invoking the task should fetch the sections in order Live TV, Movies, Series with the right action names. Changing activeRequests or swapping dataStore mid-run should stop the remaining sections while still posting the summary. An empty stream array should mark only that section failed and leave its catalog alone. Live TV should never be cached. Movies and Series should be cached only when the page name is non-blank, with one case for a whitespace-only page. The updated count reaching the summary should match the sections that actually succeeded.